Several Viewers Voice tests pass without proving what their names claim. The front-camera recording test checks previewing with an assertion that can never fail, and it looks at a camera it opens itself, not the one the recording screen holds. The card-page test claims to start from a card, but it builds the terms screen from a hand-made intent with a fixed order item and topic. The delete test assumes the ring is the first refined item. I want these tests to check real behaviour: the card's own button, the screen's own camera, and items found by product code.

The front-camera test in ViewersVoiceJobsTest ends with `assertTrue(shadowOf(ShadowCamera.open(1)).isPreviewing() || true)`. The `|| true` makes it always pass. Calling `ShadowCamera.open(1)` also gives back a camera of its own, not the one the recording activity opened when `surfaceCreated` fired. So the only real check is `getLastOpenedCameraId() == 1`. I want to read the activity's own camera from its `mCamera` field with `ReflectionHelpers.getField`. Then I can assert two things about that exact object: its shadow is previewing, and its preview display is the fake surface holder. That shows the preview is running on the surface the screen made, not just that some camera was opened.

The card test, `cardPageStartsWithTopic9AndItsItemAndThankyouHidesAnotherVideo`, builds `ActivityVVTermsAndConditions` straight from an intent. It puts in `BK_ORDER_ITEM_ID` 900012 and `BK_TOPIC_ID` 9 by hand. The extras the card's button really sends are never tested, so if the button passed the wrong item or topic, the test would still pass. The better way is to start `ActivityMyJewellery` and wait until `mj_pb_activity` is invisible. Then I find the pendant's row and expand it, move its `card_vp_viewpager` to page 3, idle the looper, and click `vvcfrag_btn_leavereview`. Whatever `next(jewellery)` returns becomes the intent for the terms screen. The later checks on topic 9 and the item then test what the card really sends. I pick page 3 on purpose. Another test in the project stopped attaching the map page because its looping pin animation keeps the looper from going idle. I expect page 3 to avoid that, but that is my guess and the run will tell.

Expanding a card needs a real touch; `performClick` is not enough. Another test file already sends a raw ACTION_DOWN and ACTION_UP pair. I am taking that code out of that file, so I will write a small `tap(View)` helper here. It sends both events at a fixed point, (50, 50), and recycles each MotionEvent after sending it. After the tap I wait for `getIsExpanded()` and `!getIsAnimating()`, so the pager exists and is settled before I change its page. The card's row is at `1 + refinedItems.indexOf(item("P2002"))` in the list. The offset of 1 is there because the list probably has a header as its first child; I should check that against the adapter.

The same worry about order applies to the delete test. It waits until `refinedItems.get(0).VV_REVIEW.getAssetID() == 0`, which assumes R1001 comes first. An `item(productCode)` helper finds the item by `PRODUCT_CODE` and throws an AssertionError naming the code if it is missing. With it, both tests no longer depend on list order. If sorting or filtering in My Jewellery changes, the failure will then be clear and not a quiet wrong match.

I will also tick the terms checkbox with `performClick` in place of `setChecked(true)`. This goes through the same click path a user takes, so any click listener that turns on the accept button runs too. Once the CheckBox cast is gone, that import is not needed. The Fragment, BroadcastReceiver, IntentFilter and LocalBroadcastManager imports are unused as well, so I remove them. I add imports for SystemClock, MotionEvent, ViewPager, Item and ListViewItem.

To check the work: the strengthened camera test must fail if the camera is not previewing, or if its preview display is not the holder. The card test must follow the real button. A quick way to be sure it has teeth is to break the extras the button sends and see the topic or item checks fail. If the card is not yet expanded, `waitFor` should time out and not pass quietly.